The JSON accessors in app.json report failures through the generic `log` extension from app.logging2, passing `LogLevel.ERROR` and a `JsonError`. These failures include a value that is not the expected string, boolean, double or int, a value that is not an array or object, and an array index out of range. The logging API is moving to a dedicated error-logging entry point for throwable errors. These call sites should use that entry point so JSON errors are reported the same way as the rest of the app, and so they do not depend on an entry point that is being retired or renamed.

Today `JsonValue` has nullable accessors that wrap `requireString`, `requireBoolean`, `requireDouble` and `requireInt` in try/catch. On a `JsonError` they call `Logger.log(LogLevel.ERROR, e)` and return null. The array conversion, the keyed lookup and the object keys accessor catch any `Throwable` and wrap it in a new `JsonError` with `expectedArray` or `expectedObject`, the relevant path and the original exception as cause. They log it the same way and fall back to null, `JsonValue.nullValue(newPath)` or `emptySet()`. `JsonArray`'s index accessor logs an `arrayIndexOutOfBounds` error through the same call.

The logging2 package now provides `logError`, which I take to be the intended way to report an error object, with the same leading `LogLevel` argument. It probably takes over from the throwable overload of `log`, or that overload is going away. I am switching the import and every call in these two files to `Logger.logError(LogLevel.ERROR, ...)`. I am keeping the explicit level rather than dropping it, so the argument lists stay identical and the change stays mechanical. I need to check that `logError`'s signature accepts a `LogLevel` plus a `JsonError`/`Throwable`, and that `app.logging2.log` is not still needed elsewhere in these files. Other callers of the old `log` overload across the project need the same treatment.

Behaviour at the call sites does not change: the same errors are built with the same types, paths and causes, and the same fallback values are returned. A test should pin that down. Calling a typed accessor on a value of the wrong type, indexing past the end of an array, and reading keys or members from a non-object should each return null, `nullValue` or an empty set. Each should also emit exactly one error-level log entry carrying the matching `JsonError` type and path through the new entry point.